The scan screens each talk to their own copy of the shared file helpers and app constants, under different names for the same things. So the selection list, the refresh-on-return flag, the found count, the excluded-folder rule and the folder grouping are not one shared source. The video scan screen should use the same shared helpers and constants as the audio and older video screens. Its restore-finished screen should also always be told that video files were restored, instead of whatever position value happens to be set, so the follow-up screen shows the right kind of result.

In the video scan screen, onCreate clears FileUtils.selectedPaths before starting the ScanTask. onResume checks FileUtils.needsRefresh, clears it and calls recreate. The scan skips any path containing AppConstants.excludeDir. Progress updates group each VideoItem under FileUtils.getGroupKey(FileUtils.getParentDir(path)) and store the found text in FileUtils.foundCountText. The other scan screens reach the same ideas under other names: appFolder or EXCLUDED_FOLDER for the excluded path, getFileName/getParentPath for grouping, restoredPaths for the list cleared on create. Because these are static fields, two names for one idea mean one screen can set a flag or fill a list that another screen never reads.

I am pointing this screen at the consolidated util.FileUtils and util.AppConstants, the same ones the audio screen now imports. That means selectedFiles, recreateNeeded, foundCount and EXCLUDED_PATH. Grouping becomes getFolderName(getParentFolder(path)), which takes the last segment of the file's parent folder, so "/a/b/c.mp4" lands in group "b". I could keep the old names as aliases on the shared class. But that keeps the split alive and invites the next screen to pick the wrong one, so every call site moves to the single name.

The restore-done intent needs separate care. It currently passes AppConstants.itemPosition under the misspelled key "POSITIOIN_ITEM". That value is probably global state left over from whichever screen set it last, so coming here from elsewhere could report the wrong category. This screen only ever restores videos, so I pass AppConstants.TYPE_VIDEO. The key keeps its spelling, because RecoverDoneActivity reads that exact string. I still need to check that the done screen handles the TYPE_VIDEO value the way it handled the old position for videos.

Because selectedFiles is now shared with VideoActivity, which also clears it on create, clearing it in onCreate here still matters so selections from an earlier screen don't leak in. recreateNeeded must still be reset before recreate, or the new instance would loop. Files under EXCLUDED_PATH must still be left out of the list. Tests should check that a video's group key is its parent folder's name, and that paths containing EXCLUDED_PATH never reach videoList. They should check that a set recreateNeeded causes exactly one recreate, and that the done screen receives the video type under "POSITIOIN_ITEM". The remaining screens that use the old names also have to move over.